When the smart access flow routes to the device swapping screen, the activation fragment it opens is currently built through its device-swapping-specific factory. The screen should be built through the fragment factory's standard entry point, with the same slot and key passed in.

In observeNextRoute, a DeviceSwappingScreenRoute is handled by casting the route and replacing the fragment in navigation_drawer_content_frame_layout. The fragment passed in today comes from SmartAccessActivationFragment.Factory.newDeviceSwappingInstance, with the route's user slot id and single digital key. I want that same screen built through Factory.newInstance with those two arguments unchanged. What actually differs between the two factory methods, such as extra arguments or a mode flag set in the bundle, I still need to check in the fragment's factory. I should also confirm that newInstance takes a slot id and a key in that order, and whether newDeviceSwappingInstance has other callers or can be removed.

Everything else in the branch stays as it is: the null check on fragmentManager, the container id, and the call to replaceFragmentInContainer$default with false and 4. Per the existing comment, the passed false is ignored and the default is used, so back-stack behaviour does not change. A test should drive a DeviceSwappingScreenRoute through the observer and assert two things. First, the fragment placed in the content frame carries the route's slot id and digital key. Second, it behaves the way a newInstance-built activation fragment does.